On the exercise/pause screens, the countdown timer cannot be stopped from outside, because nothing keeps hold of it. A pause only takes effect when the timer notices a flag on its next tick. If the user resumes before that tick, the old timer can keep running next to the new one. Two timers would then drive the same progress and finish logic. Resuming should leave exactly one countdown running.

Right now M7 starts an anonymous CountDownTimer with a 100 ms interval. Each onTick checks isPaused or isCanceled and cancels itself if either is set. On resume, both flags are cleared and a second anonymous timer is built from timeRemaining. The comments already admit the weakness: with no reference kept, stopping only happens from inside a tick. So if pause and resume happen within one interval, the first timer never sees the flags set. It keeps counting alongside the new one, and both could reach their finish logic.

I'll store the timer in a countDownTimer field and assign both the initial and the resumed instance to it. Before building the resumed timer, I cancel the previous one if it is not null. That is simpler than adding more flag juggling, and it keeps the existing self-cancel checks as they are. The same fix goes into the Pause_* activities, which share this pattern. Whether onDestroy or the cancel path should also cancel the field still needs a look. A test should pause and resume quickly and check that only one onFinish fires.